In the recommended chapters adapter, the two branches that build the red-tinted video label (the "Videos + Live" case and the live-class-only case) both keep the SpannableString in a local called `ss1`. The name says nothing about what the variable holds, so readers have to trace it to find out. Please give it a descriptive name in both branches. Behaviour, text, colours and span ranges must stay exactly as they are.

In `onBindViewHolder`, two `else if` branches each build a SpannableString, tint part of it with `R.color.red` through a ForegroundColorSpan, and pass it to `holder.videoLabel.setText`. One covers the combined case: "Videos + Live", with a span from 8 to 13. The other covers the live-only case: "Live class" or "Live classes", with a span from 0 to `text.indexOf("c")`. Both call the local `ss1`, which is a leftover name that says nothing. Since the object is the label text itself, I'll rename it to `labelText` in both branches. Each branch declares its own local inside its own block, so reusing the same name causes no conflict.

I'm limiting this to a plain rename rather than pulling the span construction into a helper. A helper would mean choosing an API for two different ways of computing the indices, and that goes beyond what's being asked. The comments explaining the index choices stay where they are, untouched, and the span flags stay 0. Nothing else in the file refers to `ss1`, because it is a block-local. No test can meaningfully check a rename. If the adapter already has UI or unit coverage, that coverage should still find the same label text with the red span over the same ranges.